The cache singleton keeps three maps under names that say nothing true about them: dataListMap holds entries keyed by int, dataMap holds entries keyed by runtime class, and dataListMap2 holds entries keyed by string. The public accessor getDataListMap2 exposes that string-keyed map to callers such as the lock-screen service and the test support, which clears cached weather between tests. Readers keep guessing which map backs which get/pop/push overload. I want the maps and the public accessor renamed after the kind of key each uses, with no change in behaviour.

Today DataCache holds three HashMaps. The int overloads of get, pop and push use dataListMap. The Class overloads use dataMap, and push(T) keys it by data.getClass(). The String overloads use dataListMap2. None of these names says what tells the maps apart, which is the key type. "List" and "2" mislead too, because nothing in the class stores lists. The only map reachable from outside is the string-keyed one, through getDataListMap2(). That weak name has spread to the callers that check it for null and clear it.

My plan is a pure rename: intKeyMap, classKeyMap and stringKeyMap, plus getStringKeyMap() for the accessor. I considered keeping the old getter as a deprecated alias. The callers are few, though. At least the lock-screen service and TestSupport use it, and I will search the project for any others. Updating them directly is cleaner than leaving two names for the same map. I also considered merging the maps into one Map<Object, Object>, but that would let keys of different kinds collide and would change behaviour. So the three maps stay.

Everything else stays as it is. The lazy null checks in each push remain, even though the fields are initialised where they are declared. The callers keep their own null checks on the accessor. Each pop still does a get followed by a remove. The comment on push(T) stays: the key is the exact runtime class, so a second object of the same class replaces the first, and reads must pass that exact class, not a supertype. The unchecked casts are untouched.

Besides this class, every caller of getDataListMap2 has to switch to getStringKeyMap. That includes ServiceLockScreen's weather lookup by formatted address and the TestSupport reset that clears cached weather before a test. Tests don't need new assertions, because behaviour does not change. The existing tests that depend on the string-keyed map being cleared should still pass after the reset runs. A quick round trip through push, get and pop for each key type would confirm that no overload ends up wired to the wrong map.